In the multi-product search dialog, the progress spinner keeps spinning forever when adding several products to the basket fails, or when fetching the basket fails. The user gets no sign that the operation ended. Separately, starting a new server search while an earlier one is still running can mix up the callbacks of the two searches. The spinner should stop on failure, and each search should keep its own callback results.

Right now `getProductsFromServer` clears and refills `callbackArrayList`, a field on the fragment, and uses a `counter` array local to the call to find out when all callbacks for that batch have arrived. If a second search starts before the first finishes, `clear()` wipes the list the earlier batch is still relying on. Callbacks from both batches then land in one shared list. The method is `synchronized`, but that only covers the method body that starts the requests, not the asynchronous responses. I'll make the list a final local next to `counter`, so each invocation owns its callbacks. Then I can drop the field, provided nothing else in the class still reads it. That needs a quick look.

For the spinner, the success paths presumably already hide the progress bar. `addManyProductsFailure` and `fetchBasketFailure` only log in dev mode and then do whatever follows. I'll call `showProgressBar(false)` first thing in both failure handlers. Tests should check that the spinner goes away after each failure callback, and that two overlapping searches each finish with only their own results.